The click handlers for the new-friend and team-apply lists compare the click type against bare numbers, mainly 70 for "re-add a friend". The adapter already defines named view-type constants for these rows, so the listeners and the adapter can drift apart without anyone noticing. I want every click-type check to refer to the adapter's named values, so sender and receiver always agree.

In the friend-apply listener, clickPos shows the progress dialog for op 0, 1 or 70, and takes the 70 branch to re-send an add-friend request for contactsList.get(pos). The 70 is only a convention with the adapter, which passes the literal 70 from the rejected-request row's click handler. The same rows are given the view type AdapterNewFriend.isA_delete_b_b, and a comment ties that view type to "op 70". I am replacing both 70 checks with AdapterNewFriend.isA_delete_b_b and rewording the comment. This assumes that constant's value is what the adapter will pass, which it will once the adapter passes isA_delete_b_b itself. I am not adding a separate click-op constant, because the adapter already has a name for this row.

The same literal appears elsewhere, so the team-apply listener, the adapter's call sites (30 and 31 become isA_app_b_b and isA_app_b_b + 1), and the invite-detail checks all move to the constants together. Ops 0, 1 and 3 remain literals here. A test should check that clicking a rejected-request row shows the dialog and sends PackAddFriendUp with that contact's id. It should also check that ops 0 and 1 behave as they do now.